The purchase entry point in the Pay extension has a misspelled parameter, `tile` where `title` is meant, and a local variable named `Listener` with a capital letter. The small sample method also keeps a temporary it does not need. Clean these up so the code reads clearly and matches Java naming conventions. The behaviour of purchases and of the sample method must stay exactly the same.

Today `purchase` takes a parameter called `tile` and passes it as the product's display name to the `PtProduct` constructor. It also builds a `CreateProductListener` into a local named `Listener`, which looks like a type name, and hands that local to `requestPurchase`. I rename them to `title` and `listener` and update both uses. Parameter names are not part of a Java method's signature, so callers that reach `purchase` from Haxe by name and signature should be unaffected. It is still worth checking that no JNI lookup or generated binding depends on parameter names.

In `sampleMethod`, the `result` temporary only holds `inputValue * 100`, so I return the expression directly. Its int overflow above 21474836 is unchanged, as its comment already says. The same kind of tidying fits the matching sample method in the UMeng extension and the parameter and return cleanup in BuglyAccess. No logic changes: the product arguments, the `isExecute` reset and the callback assignments all stay as they are. A test only needs to confirm that `sampleMethod(3)` still returns 300 and that a purchase still builds the product with the passed title.